The shared view-binding class behind the tutorial screen's toolbar and the wallpaper list item has no way to be created straight from a layout or an existing view. Its views can only be reached through generic fields whose meaning depends on which layout built it. Screens that include the toolbar, and adapters that show wallpaper items, need to bind or inflate these layouts directly and then reach the back button, title, picture and loading animation by the names the layouts give them. Without that, the tutorial screen and the wallpaper list cannot be wired up.

VariantBinding is shared by four layouts. Each constructor fixes the variant, and the parameter types alone decide which one is picked. The class holds the root and two generic slots, mainView and imageView, and getRoot hands back the ConstraintLayout. Nothing creates an instance from a layout, though. The tutorial binding I'm adding to NativeAdSmallBinding has to bind its included toolbar from the view it finds under R.id.toolbar, and the wallpaper adapter has to inflate item_wallpaper.

I'll add a static bind(View) for the toolbar. It looks up imgBack and tvGem and passes them as ImageView and TextView, which lands on variant 3. I'll also add inflate(inflater, parent, attachToParent) for the wallpaper item. It passes container as AppCompatImageView and loading as LottieAnimationView, which lands on variant 2. The inflate always inflates with attachToParent false and then adds the root to the parent when asked, the same way as the other bindings I'm writing now that take a parent. Lookups go through ViewLookup.required, so a missing id fails at bind time and not later at use.

For callers I'll add accessors named after the layout ids: getTvGem, getBackButton, getContainer, getLoading, getFrame, plus getCoinText and getCoinCountText on mainView. I'm not adding fields per layout, because that would break the shared-class design. The catch is that getTvGem and getContainer cast mainView, so each is only valid for its own variant. A caller asking the wrong variant gets a ClassCastException. I'll state the slot mapping in a comment.

A test should bind the toolbar layout and check that the back image and title come back from getBackButton and getTvGem. It should inflate the wallpaper item with attachToParent both true and false, checking that getContainer and getLoading resolve and that the parent's child count changes only in the true case. It should also check that a layout missing one of these ids throws.